Creating a shared space, or loading a company's organisation list, can fail outright when the server reports success but sends no data. The screen should finish normally in that case, closing the loading dialog and showing "创建成功", rather than stopping partway.

Both observers in CreateShareSpaceActivity override BaseObserver.onSuccess with a non-null Kotlin parameter (SpaceFileInfo, List<OrganInfo>). BaseObserver is probably Java, so it can pass null when a reply carries no data body. Kotlin's generated parameter check then throws before any of the body runs. For space creation that means dismissLoadingDialog, the toast and the selection clearing are all skipped. The success body never reads data, so a null reply is a perfectly good success there. Declaring the parameters nullable matches what the Java base can actually deliver. It is also the form CreateMeetingForTaskFragment already uses for its observer.

The organ-list path needs more care. Its data goes straight into SpUtil.setOrganByIds and is then read back through getOrganByIds into loadLocalData. I still need to check that both accept null, or else add an early return. A test should feed each observer null data and confirm that creation still dismisses the dialog and shows the toast, and that the organ path does not crash.